Three item bindings that include the shared idea-target layout each expose it through a public field named targetLayout. These are the binding for one of my ideas, the binding for an idea-history entry, and the binding for one of my ideas on the AI home. The name does not follow the included layout, layout_idea_target. Code that reaches the included target binding therefore has to remember a name that does not match its layout. I want the field renamed to layoutIdeaTarget in all three bindings. Callers should reach the included target the same way everywhere, and the name should match the layout it comes from.

Today ItemMyIdeaBindingImpl treats its included target binding as its one watched field. The constructor passes 1 as the local field count and registers the child with setContainedBinding, so the child's changes reach onFieldChange as field 0. invalidateAll sets mDirtyFlags to 0x4 and then invalidates the child on its own. hasPendingBindings reports true if the child has a pending rebind. setLifecycleOwner forwards the owner to the child, and executeBindings ends with executeBindingsOn on the child. Each of these goes through the superclass field targetLayout. That name is declared in the abstract ItemMyIdeaBinding, and the same name exists in ItemIdeaHistoryBinding and ItemHomeIdeaMyBinding.

The fix is a plain rename to layoutIdeaTarget across the abstract bindings and their implementations. I rename the field rather than adding a second alias field. Keeping both names would leave two public names for one binding and not settle which one callers should use. Behaviour stays the same: I change no flags, bindings-array slots or call order. The constructor's argument order still follows the superclass signature, which the comment notes differs from the slot order. In the comments that name the watched field I swap in the new name so they still describe the code.

The abstract classes must change together with the implementations, or the implementations will not compile. ItemIdeaHistoryBindingImpl needs the same treatment. ItemHomeIdeaMyBindingImpl is new and should use layoutIdeaTarget from the start. Any activity, fragment or adapter that reads targetLayout probably needs updating too, so I still need to search the project for remaining uses. A test should inflate each item binding, check that layoutIdeaTarget is not null, and check that a change in the child makes hasPendingBindings true on the parent.